In ScreenCommand, the local variables holding the "Content Type" and "Content Id" values read from the actions map have opaque names (tylvType, tylvID) that don't say what they hold. They should be renamed after the keys they come from, so the method reads clearly and is easier to maintain.

The method pulls three strings out of the actions map: "Screen Id", "Content Type" and "Content Id". The first becomes screenName, which reads well. The other two become tylvType and tylvID. The "tylv" prefix is unclear and matches nothing in the keys, so a reader has to look back at the map lookup to know what each holds. The if-check, which passes null content to ScreenNavigator.instance.showScreen when either value is empty via AppSettings.isEmpty, is harder to follow than it needs to be. I'll rename them contentType and contentId after their keys. I'll leave the keys, the casts and the emptiness check as they are.

This is purely local, so nothing outside the method should need to change. I still need to check further down the method for any later uses of the old names and rename them the same way, or it won't compile. Behaviour is unchanged, so existing tests only need to keep passing. Those tests are for showing a screen with and without content.